On the discovery screen, the station view offers no way to pick a different station: tapping the title header does nothing, so the station search stays hidden. Tapping the title while the station view is showing should open the station search, so the user can find a station such as 王府井, confirm it, and see that station's deals. On the find screen, the back button should close the screen. The tab labels there should no longer switch pages; pages change by swiping.

Today `DiscoveryActivity` sets no click listener on `titleHeader`, so the station search area stays hidden. I will add a listener that calls `nearStationFragment.toogleSearchVisible()`, but only when `isStation` is true, so a title tap on the other tab does nothing. I still need to confirm how that fragment method toggles `searchArea`. The discovery test extends the existing station flow. After the first deals load, it taps `titleHeader` and asserts that `searchArea` is `View.VISIBLE`. It then types "王府" and waits until the station list reads exactly "王府井 | ". Finally it clicks that item, presses `confirmBtn`, and waits for the deals to contain "大观楼影城", which shows the new station's deals have loaded.

`FindFragmentActivity` currently wires `label_layout01`–`03` to `viewPager.setCurrentItem`. That listener goes away, along with the now-unused `View` import. `backBtn` probably calls a `back` method through the layout's onClick, and `BaseFragmentActivity` has no such method, so I am adding `back(View)` there to call `finish()`. This mirrors the behaviour screens built on `BaseActivity` presumably get. Putting it in the base class covers every fragment screen, not just this one. The pager test can no longer tap a label, so it switches with `pager.setCurrentItem(2)`. It still checks the label colour and the fake-drag swipe back to page 1, then taps `backBtn` and asserts `isFinishing()`. The test is renamed to match.